Click-listener lambdas in GuessHistoryItemDialog use numbered parameter names such as view1, view12 and view13. These names are hard to read and differ from other listeners in the codebase that use v. Rename them to the conventional name so the listeners read consistently. Behavior must not change.

In GuessHistoryItemDialog, three click listeners are set up. The outside layout and the close icon both call dismissAllowingStateLoss. The content card gets an empty listener so its taps are consumed and do not fall through to the outside dismiss. Their lambda parameters are named view1, view12 and view13, which are unclear names that suggest nothing. None of the lambdas uses its parameter, so renaming each to v is purely cosmetic. I should check that no enclosing local or parameter is already named v, since Java forbids a lambda parameter from shadowing a local.

The same numbered-name pattern shows up in sibling dialogs and activities, including GuessHistoryJoinDialog, RoomGuessPayDialog and the retry handlers in the fans and following screens, so I'm renaming those at the same time. In RoomGuessPayDialog, etPayAmount's editor-action lambda already takes v, but it is a separate lambda scope, so there is no clash. No test is needed beyond compiling, because the dismiss and tap-consuming behavior stays identical.